When a level has two words of the same length, the hat-coin hint often lands on the wrong word. If the first slot for that length is on screen, the hint is always painted there, even when the hint word actually sits in the other slot of that length. The coin then marks a word that is not the hint, and the stored slot number is wrong too. The hat coin should always mark the slot that really holds the hint word, for every word length from two to seven letters.

Right now, once the hint word is known, the code picks its slot from two facts: the word's length, and whether the first layout for that length is visible. For two letters that layout is lay_row1_word2, for three it is lay_row2_word3, and so on up to lay_row6_word7. If that layout is not visible, the code paints the buttons of the other slot of that length with R.mipmap.hatcoin2 and stores that slot's number in wordHatCoin, for example 12 for the row6 two-letter slot. Otherwise it paints the first slot and stores its number, for example 1.

This only works when a level uses at most one slot per length. Visibility shows that the first slot is in use. It does not show that the first slot holds the hint word. When a level fills both slots of one length, the first layout is visible, so the first branch never runs. The hint is then always painted on the first slot, even when the hint word is in the second one. The painted buttons and wordHatCoin are both wrong in that case, and anything that later reads wordHatCoin inherits the mistake.

The slot needs to carry the identity of the word it holds. I'll compare wordM.getDetail() with the tag on the first layout of that length. If they differ, the hint belongs to the other slot. I'm keeping the existing two-way branch, so only the condition changes. Painting and numbering stay as they are, which keeps the change small across all six lengths. Another option would be to look at the other slot's tag as well, or to search every slot for the word. But each length has exactly two candidate slots, so checking one is enough. I'm calling equals on the word's detail rather than on the tag because getTag() returns null for a layout that was never tagged. That way an unused first slot gives false for equality and sends the hint to the second slot, just as an invisible first slot did before.

The check only holds if something puts the word's detail on the first slot layout as its tag whenever a word is placed there. I still need to check where the words are laid out for a level and set the tag there, using the same string getDetail() returns. Tags also have to be cleared or overwritten when a new level loads. Otherwise a stale tag from an earlier level could match by chance. If getDetail() can ever be null, this call would throw, so I need to confirm it is always filled for hint words.

A test should load a level with two words of the same length and ask for the hint on each of them. It should check that the hat-coin images land on the matching slot's buttons and that wordHatCoin holds that slot's number. It should also cover a level with only one word of a given length in either slot, and moving from one level to the next, so that no tag carries over.